The static flag on LorralioActivity that records whether study was started from the main screen is named mszMainStudy. The "msz" prefix suggests a string, but the field is a boolean. This misleads readers of the home and playback-error navigation code. Rename it so the name matches its boolean type, and keep the behaviour exactly as it is.

LorralioActivity declares `public static boolean mszMainStudy`. Main and WebViewMainActivity set it to true before starting lesson study. StudyHome clears it. onHome reads it to choose between IMbaNewMain and StudyHome. The empty-license error dialog in EduContView reads it and resets it after finish(). The flag works. The only problem is the name, because the "msz" prefix reads like a string member. I'll rename it to `bMainStudy`, matching the `b` prefix on nearby booleans such as bPreview_Play. I'm not changing its type or any logic.

Every reference has to move together or the build breaks. That means the declaration, all the writes in Main, WebViewMainActivity and StudyHome, the reads in onHome and EduContView, and the comment in EduContView that names the flag. The test setups also reset it in chained assignments. In this test class it sits among m_bPageLoding and bPreview_Play, and VideoPageTest assigns it together with Main.bCheck_Lorralio. Both setups have to use the new name. I don't need a new test. The existing tests should still compile, and they should still reset the flag to false between runs so each test starts from the same state.